Shared view and API helpers are reached through a class in the okio package called v_2. The name says nothing about what the class does: toggling views between visible and gone or invisible, the io-to-main scheduler transformer, and init data lookup. Anyone reading callers such as the subtitle settings panel code has to open the class to understand it. I want the class to have a descriptive name and every caller updated to it, with no change in behaviour, so the code reads clearly and is easier to maintain.

Today `refreshPanelVisibility` in `SubtitleSettingFragment3` sets visibility through the fully qualified `okio.v_2`. `rvBgColor` shows only when `panelMode == 3`, and `resetSetting` shows when it is not 3. `tabs2` and `vpPopup2` follow `panelMode == 2`, and `tabs` and `vpPopup` follow `panelMode == 1`. The two tab strips use `setVisibleOrInvisible`, so they keep their space. The pagers and the other views use `setVisibleOrGone`. Nothing is broken. The problem is only that `v_2` is an unclear name, and it appears across many fragments, adapters, consumers and callbacks.

I'll rename the class to `ViewAndApiUtils` and keep it in the `okio` package with the same static methods: `setVisibleOrGone`, `setVisibleOrInvisible`, `ioToMain` and `initData`. I'm not adding a forwarding alias or a deprecated `v_2` shim. That would leave the unclear name reachable, and callers would keep drifting back to it. Every reference has to change in the same step. Some files import `okio.v_2` (for example `FullVideoFragment`, `Home5Fragment`, `VideoStaggedAdapter`), and others call it fully qualified, as this fragment does. A comment in `MainPageChangeListener` also names the class and should follow. I should still search the project for any leftover `v_2` text, such as keep rules or reflective lookups. I'm inferring those may exist, and they'd need checking.

The only edit in this method is the class qualifier. The conditions, the view each condition drives and the choice between gone and invisible stay exactly as they are. The code after it, which computes the 332dp height and calls `setupTitlePopup` for mode 1, is untouched. Beyond the build succeeding, a test should check each `panelMode` value (1, 2, 3) and confirm:
- which views are visible;
- that `tabs` and `tabs2` become invisible rather than gone when inactive.